Saving a new playlist from the new-playlist dialog does nothing useful today, because the playlist repository has no way to create a playlist. A saved playlist should be stored locally, created on the backend, and kept locally under the id the backend assigns. Otherwise the local copy and the server copy disagree.

The repository can already update a playlist: it writes to the data store, then calls service.updatePlaylist inside rxCompletable. It has nothing for creating one, yet the dialog's event processor needs a stream it can take with firstOrError and then hand the created playlist to CreatePlaylistAction, which reads the id. So I want a method that takes a PlaylistBaseData, inserts it into the store with insertPlaylists, calls service.createPlaylist through rxSingle, and then rewrites the stored row from the client's UUID to the id the server returned using updatePlaylistId. It should emit the created playlist as a Flowable.

The id swap is the key part. If I skipped it, the store would keep the random UUID while the backend used its own id. The service result probably has to be cast to PlaylistBaseData. A Flowable fits the processor's firstOrError. An error at any step should fail the chain. A test should check that the stored playlist, and its session, ends up under the backend's id and exists on the backend.